A marker that is directly followed by a space, as in "b# c_ d", should simply become a space with nothing raised or lowered. Today such input probably makes drawing the text fail, so ordinary typing can break the sheet.

When Texto builds the attributed string, it replaces each '#' or '_' with a space. For each marker it records the index just after it in posSuper or posSub, and the first space found from the marker onward in spcSuper or spcSub. It applies the attribute whenever that space index is not -1. If the marker is immediately followed by a space, the recorded end equals the start. An empty range like that is rejected by AttributedString.addAttribute, which throws IllegalArgumentException. I'll change the guard to require end > start. That one check rejects both the -1 case and the empty run.

I prefer this to skipping such markers while the lists are being filled, because the parallel lists must stay index-aligned. I'll also update the comment describing the two cases. In TelaTest I'll extend the typed text to "b# c_ d" and assert it is stored unchanged, with serialUID and passo intact. That test probably only catches the failure if painting runs on that path, which still needs a look.